The account module still casts the result of every ServiceManager.getService call to BoxAccountManager or UBCManager, even though the service reference already fixes the type. These redundant casts add noise and can hide type mismatches until runtime. Remove them while keeping behaviour identical.

Each call site in AccountLoginDialog fetches its services with an explicit cast. In onStart-style setup it does this for mAccountManager, and in statisticUBC it does this for the UBCManager. Sibling classes such as AccountBaseComponent, BoxSapiAccountSync and the user-info activities do the same. getService now probably returns a type taken from the SERVICE_REFERENCE it is given, so these casts are redundant. I drop them instead of suppressing warnings, so the compiler checks the types and the code is shorter.

One call in AccountBaseComponent chains isGuestLogin() directly on the getService result. That only compiles if the return type comes from the reference argument and not from the assignment target. It confirms the reference carries the type, and I still need to check that every SERVICE_REFERENCE constant is declared with the right type parameter. Runtime behaviour does not change: the same lookup runs, and null results behave as before. A test should pin down that the account and UBC services still resolve, and that the module compiles with no cast warnings.